The loyalty card detail screen does not work with its own layout. The activity inflates the loyalty detail layout but is typed against the member card binding. It therefore reaches for views that the detail layout's binding does not declare: the shimmer container, the primary and secondary buttons, the expiry text, the root layout and the description. The screen should run against the binding that belongs to its layout. Convert points, remove card, view all promos, the loading skeleton and the "about" text should each act on the right view, so that users can open a card and use it.

`DetailLoyaltyCardActivity` calls `bindView(R.layout.activity_loyalty_detail)`, but its `BaseActivity` type parameter is `MemberCardBinding`. Every `binding.` access then goes through that class: `shimmerContainer`, `primaryButton`, `secondaryButton`, `expiryText`, `layoutRoot` and `description`. The binding generated for the loyalty detail layout is the abstract `LoyaltyCardDetailBinding`. It declares a different set of fields: `shimmerLayout`, `loginButton`, `registerButton`, `infoText`, `expiredText`, `receiverButton`, `containerFrame` and `recyclerList`, among others. Its class name and several of its fields are being renamed alongside this work. The root cause is that the activity is written against the wrong binding. Depending on how `bindView` casts, it probably either fails at runtime or wires listeners and visibility to views that are not on this screen.

I considered adding aliases to `MemberCardBinding` or keeping a second binding around. Both would hide the mismatch, and the layout already has a binding with the real views. So I switch the type parameter and the import to `LoyaltyCardDetailBinding` and map each old reference to the view that plays the same role. `shimmerLayout` replaces `shimmerContainer`, both for the stored `shimmerLayout` property and for the visibility toggles. `loginButton` takes convert-point, and `registerButton` takes the amplitude-logged remove flow that ends in `showDeleteCard()`. `infoText` opens all promos. `expiredText` receives `it?.about`. `receiverButton`, a `ConstraintLayout`, is the content block hidden behind the skeleton. Several of these names are unclear for their role, for example a layout called `receiverButton` and buttons called login and register. I keep them as the binding declares them and don't rename views in XML as part of this fix. `containerFrame` and `recyclerList` exist on both bindings under the same names, so the finish-on-tap and the horizontal promo list stay as they are.

For edge cases, the shimmer must still leave the content INVISIBLE, not GONE, so that the layout space is kept. `stopShimmer` must restore the content to VISIBLE and hide the skeleton with GONE. The `about` text can be null and should just clear the text. The promo branch must still hide the header and the section for both a null list and an empty list. I need to check which views that branch touches, because the binding now calls them `promosHeader` and `layoutPromo`. Any remaining reference under an old name would fail to compile, which usefully flags it.

The same rename sweep also affects `PromoDetailActivity`: `shimmerLayout`, `convertButton` and `imagePromo`. It affects `CustomFormNewCardActivity` too: `signUpHereText` and `signUpInfoText`, plus the notifications binding implementation. Those need matching edits so the build stays consistent. Any other code that still refers to the old binding class or the old field names still needs a look.

A test should launch the activity with a `MemberLoyaltyCardV4` in the "data" extra and confirm that it inflates without a cast error. Tapping `loginButton` should reach convert-point, and tapping `registerButton` should log the event and show the delete dialog. Tapping `infoText` should open the promos. Tapping `containerFrame` should finish without setting a result. The start and stop shimmer calls should flip the skeleton and the content visibilities as described above.